The error hook on RestErrorCallback is called onRestError2. The stray "2" suffix is confusing and suggests a second or replacement variant that doesn't exist. Rename it to onRestError everywhere it is declared, overridden or called, so the API reads clearly and consistently. Behavior stays unchanged.

RestErrorCallback declares a public hook, onRestError2, whose default body only logs "onRestError()" through Logger.errorFormatted. In this login fragment there are two overrides. The anonymous callback for getBerechtigungen clears the permissions and opens the main screen. The other callback resets loading, disables the login card and hides the adapter messages. The log text already says onRestError, so the "2" is probably leftover and only makes the name harder to read. I'm renaming the method itself rather than adding an alias or delegating wrapper, because a wrapper would keep both names alive and leave future overrides unsure which to use.

Since every override uses @Override, any subclass I miss fails to compile instead of silently never being called. That is the main edge case, and the compiler covers it. Every override in other fragments calls super.onRestError2(), and those calls need renaming too. The place that invokes the hook, probably inside RestCallback, also still needs a look so it calls the new name. Tests should confirm the login error path still nulls the permissions and opens the main screen.